Null-safe equality checks across the codebase go through ObjectUtils, which offers two names for the same comparison: areEqual and equal. The two names are used interchangeably from file to file, which invites confusion. Callers should switch to the single replacement helper in com.miretra.util.

In CreateTransformsAction, the duplicate check walks the list of RuleEntry mappings and returns true when both the input and the output match the given rule pair. Each side is compared with ObjectUtils.areEqual. Other callers, such as ProjectFile, JarAwareModel and the notables windowlets, call ObjectUtils.equal for what looks like the same null-tolerant comparison. Having two spellings for one operation is the whole problem. Nothing here is behaviourally broken.

I am moving every caller to Equality.equal so there is one name. I am not keeping ObjectUtils and deprecating one of its methods, because a fresh, narrowly named class is clearer. In this file that means swapping the import and both calls inside the loop. The null-on-one-side and null-on-both-sides cases should give the same result as before. I still need to confirm that Equality.equal treats nulls exactly as areEqual did. Javadoc that mentions ObjectUtils, like the comment in MapPropertyMap, also needs updating. A test should pin down that a rule pair with null input or output is still detected as a duplicate when an existing entry has the same nulls.